The payment step of the DigiBes pension application still reads sub-page results from the old `app.core` session store. The rest of the codebase is moving off that package. When the user adds a new address, adds a new e-mail address, or picks an item on a custom selection page, the step should pick up the returned list or selection from the same store those pages now use. Otherwise the selectors may not refresh after the user returns. The screen's behaviour should otherwise stay the same.

Today `onActivityResult` handles only `resultCode == -1`. For request code 96 it reads "INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG" from `SessionStore`, replaces `output.addressList` and calls `setupAddressSelector()`. For 95 it reads "INSTANT_NEW_EMAIL_OUTPUT_OP_TAG" and, if that value is non-null, replaces `output.emailList`. For other codes except 99 it reads `SELECTED_ITEM`, `SELECTED_POSITION` and `SELECTION_SOURCE` under the `CustomSelectionKeys` keys. It then applies the selection through `SelectionUtils.applySelection` for 1100 and 1101. The problem is where these values come from. `SessionStore` lives in `app.core`, and neighbouring screens are dropping their `app.core` imports in favour of `common`/`shared` equivalents. If the producing pages now write to the `common` store, this screen reads a store nobody fills.

The narrow fix is to import `common.OperationDataStore` in place of `app.core.SessionStore` and call its `get` at each of the five read sites. The keys, request codes and branching stay the same. I am not wrapping or aliasing the old store, because the surrounding work removes `app.core` references outright rather than bridging them. I still need to confirm that `OperationDataStore.get` has the same lookup semantics as before. I also need to confirm that the new-address, new-email and custom selection pages really write to it under these exact keys. That is probably the case, but it needs a look.

Some edge cases remain. The address branch casts without a null check. `SELECTED_POSITION` is cast straight to `Int`, so a missing entry fails there, before the `selectedItem != null` guards are reached. Only the e-mail branch tolerates null. A test should do three things. It should seed the store under each key, deliver results for 96, 95, 1100 and 1101, and check that the address list, e-mail list and chosen selections update. It should also check that 99 skips the selection path. Any other `SessionStore` uses in this file need checking too.